Several places in the app call setVisibility with raw integers, 8 and 0, and then carry comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants instead. The explanatory comments should then go away, so the code documents itself and behaviour stays exactly as it is.

In the toolbar click listener, the search-bar branch hides the toolbar and the filter button with setVisibility(8) and shows the search view with setVisibility(0). A later branch shows leadingButton with setVisibility(0). A comment above the block spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment. I swap each literal for View.GONE or View.VISIBLE. This file already implements View.OnClickListener, so View is in reach without a new import. I then trim the comment to what it still needs to say: the views are swapped, setIconified(false) expands the search view, and each possibly-null view is guarded on its own.

The same pattern appears across many classes, so I replace it everywhere rather than adding a local helper or constants. The named framework constants are the standard form, and a helper would only add indirection. This includes ternaries like "cond ? 0 : 8" and files that need an added android.view.View import, including a Kotlin one. Behaviour must not change, since the constants equal the old literals. There is no logic to test beyond a compile check and probably a quick look that no mapping was inverted.